The map address screen crashes when a reverse-geocode lookup or a keyword POI search comes back with no result, for example on a network failure. It should stay open instead. A failed geocode leaves the shown city and address unchanged. A failed POI search shows the existing "暂无数据信息" toast.

In onRegeocodeSearched the code calls result.getRegeocodeAddress() straight away, and then sets tv_cs from the city. When the search fails, result is probably null and this throws. onPoiSearched has the same fault in two places. Its very first line logs poiResult.getPois().size(). Its null check only tests getPois() and never poiResult itself. So a null poiResult crashes before any check runs, and a null list crashes in the log call. That log line sits ahead of the guard, so moving the guard lower would not protect it.

For the geocode callback, I return early on a null result. The city and address already on screen then stay as they are, and no half-filled state appears. For the POI callback, I widen the existing check to cover poiResult being null. That way the user still gets the toast, and keyWordPoiData is still cleared first. I also make the log expression null-tolerant so it logs 0 after the "2" prefix.

I have not guarded a non-null result whose getRegeocodeAddress() returns null. That case may still need a look. Tests should feed each callback null and confirm there is no crash, that the toast appears, and that the list ends up empty.